The popular-images screen, like several others, uses bare numbers where the libraries already have named meanings: a literal 1 as the HTTP method for the image view-count request, and a literal -1 for "no visible item" in the end-of-list check. Readers have to guess or rely on comments. The code should say what it means plainly, with no change in behaviour.

In PopularImageFragment, tapping an image builds an ImageIdRequest with method 1 against the quotesimageview endpoint. isLastItemDisplaying compares findLastCompletelyVisibleItemPosition() to -1 before checking whether it equals the adapter's last index. Both values are right: Volley's Request.Method.POST is 1, and RecyclerView.NO_POSITION is -1. So this is only about readability. Elsewhere the code carried comments like "method 1 = POST" to explain the number, and that is exactly what a named constant should replace.

I'll use the library constants rather than local ones, because the meaning belongs to Volley and RecyclerView. I'm making the same swap in StoryFragment, HomeFragment, TodayFragment and the ad listeners, so every screen reads the same way. This file needs com.android.volley.Request imported if it isn't already, so that still needs a check. RecyclerView is already referenced here. The logic stays the same: the condition still needs a non-empty adapter and an exact match on the final index, and the request URL, listeners and id stay as they are. There's nothing new to test. The existing end-of-list paging and view-count POST should behave exactly as before.